RegisterFragment, like several sibling screens, finds its navigation controller through an unclear helper, `g_2.b(...)`, imported from a Material internal package. It also pulls `setIfNotEqual`, `setDebouncedClickListener` and `setVisibleOrGone` from the old `extensions` and `views` locations. These imports should point at the public navigation API and the current UI helper packages, so the screens build against supported, readable code.

Today RegisterFragment handles the header's right button with a `when`. Its `else` branch, reached from any step other than NAME, calls `g_2.b(this@RegisterFragment).m()`. The name `g_2` from `com.google.android.material.internal` tells a reader nothing, and nobody should rely on an internal package. Judging by the other screens, it resolves a fragment's nav controller, so I'll use `NavHostFragment.findNavController(this@RegisterFragment)` from androidx navigation and keep the trailing `.m()` call as it is. Changing what happens after the lookup is out of scope here.

The same cleanup moves `setIfNotEqual` to `app.ui4` and the two view helpers to `app.ui.view`. DetailChargeFragment, InputPhoneFragment, LeftMenuFragment and ConfirmPaymentFailedDialog need the same navigation and view-helper edits, and InputPhoneFragment also needs its `j_2.a` LiveData-to-flow calls switched. I still need to check that the helpers really exist at those new packages with the same signatures. A reasonable check is that the project compiles and that leaving the register flow from a non-NAME step still navigates back as before.